In PaintRecyclerView, the click-handling code calls the adapter passed into the child click callback `adapter2`. The name says nothing about what it holds and is easy to confuse with the `adapter` field used nearby. Give it a descriptive name so the click path reads clearly. Behavior must not change.

Right now the setup code registers a child-click listener on `adapter` for `R.id.card_item`. The lambda takes the callback's adapter argument as `adapter2` and hands it on to `onItemClick`, which also names that parameter `adapter2`. The trailing "2" only exists to avoid a clash with `adapter` in the enclosing scope. It doesn't say what the value is, which is the `BaseQuickAdapter` passed back by the click callback. I'll rename it to `baseAdapter` in both the lambda and the `onItemClick` signature. That name avoids the clash and matches the declared type.

This is a pure rename of a lambda parameter and a private method parameter. Nothing outside the lambda and `onItemClick` can reference it, so no other files need to change. I still need to check the rest of the `onItemClick` body for any use of `adapter2` and rename those too, so it keeps compiling. No new test is needed. Existing click behavior, such as `data.get(position)` picking the right `PaintData`, should stay exactly as it is.